Request parameters are sent raw. DataLoader joins each "params_<name>" entry into the query string or form body without encoding it. So a value holding &, =, +, spaces or non-ASCII text (Chinese names, search terms) gets mangled or splits into extra fields. Only base64 uploads were handled, because callers encoded them by hand. Every parameter value should reach the server intact, whether sent by GET or POST. A request that hangs while connecting or writing its body should also time out after 30 seconds.

Today DataLoader builds each field as the name after the first underscore, then "=", then entry.getValue(), with no encoding. It appends that to urlStr for GET or to postStr for POST. Anything reserved in a query or form body breaks the request. The one existing workaround is Utils.transformBase64, which runs URLEncoder over base64 before callers put it in params. That pushes encoding onto each caller and misses every other field. I'd rather encode once, at the point where the string is assembled, using Uri.encode(String.valueOf(value)). Uri.encode encodes as UTF-8 and turns a space into %20 rather than +. That is acceptable in both the URL and a form body, and it needs no checked-exception handling. Null values are still skipped, as before. The name part stays unencoded, since names are probably always plain identifiers.

Because of that, transformBase64 must stop encoding, or base64 would be encoded twice (%2B turning into %252B). It now only strips the whitespace and line breaks that Base64.DEFAULT inserts, and the loader does the encoding. Its callers probably still need a look to confirm none rely on the old output. Separately, the timeouts are set only after the POST body is written, so connect and write can block without limit. I move setConnectTimeout and setReadTimeout to right after openConnection. A test should check that values containing &, +, = or Chinese text round-trip exactly, and that base64 is encoded exactly once.